The compose host view in this codebase is referred to by opaque names: the class is n_2, and its members are F0, G0, H and J0. The test for resending the last motion event, and the runnable it drives, are therefore hard to read and check. The view and its members should carry descriptive names so the resend behaviour can be understood and maintained.

Today the test builds an n_2, sets its F0 field to each event in turn and runs a TaskRunnable with id 5. It expects the touch listener to record 7, 7, 2, 2. That runnable casts the target to n_2 and reads F0 as the last motion event. It stops for a mouse on hover exit (10) or up (1), and for other pointers only on up. Otherwise it calls H with either 7 or 2 and with G0. None of that is visible from the names. The view clearly acts as the Android compose view, so I am naming the class AndroidComposeView. F0 becomes previousMotionEvent, H becomes sendSimulatedEvent, G0 becomes relayoutTime and J0 becomes resendMotionEventRunnable.

This is a rename only, and the logic and expected sequences stay the same. Every reference has to move together: the import and field use in this test, the casts in TaskRunnable, and DispatchLambdaActionsTest, which constructs the same view and checks G0. Other callers probably exist and still need a search. The existing assertion already pins the resend sequence, so the test should keep expecting exactly 7, 7, 2, 2.